The analytics interface is being renamed from AnalyticsLogger to EventTracker across the codebase. The social feed list adapter still imports and delegates to the old type, so it no longer lines up with its FeedItemModel supertype or the injected dependency. It should use the new name so the module compiles.

SocialFeedListAdapter takes an analyticsLogger constructor parameter typed as analytics.AnalyticsLogger and implements that interface through Kotlin class delegation (AnalyticsLogger by analyticsLogger). It also implements FeedItemModel, which now extends EventTracker. Since the interface is being renamed, the adapter's import, parameter type and delegation clause all have to point at EventTracker. Otherwise the adapter would not compile, and the delegation would not satisfy FeedItemModel's inherited members. The delegation stays as it is, because it is what supplies the tracking methods. I could write those methods by hand, but nothing here needs different behaviour.

I keep the parameter name analyticsLogger. That matches FeedCommentListViewModelFactory, which keeps analyticsLoggerProvider, and it leaves call sites that pass it by name alone. I still need to check that every caller constructing this adapter passes an EventTracker. The generated Hilt factories and the other view models move to the same type. A compile of the feed module is the real test. A unit test that builds the adapter with a fake EventTracker and checks that calls are forwarded would pin down the delegation.